The balance-crossing screen works, but its local variable names make it hard to follow and risky to maintain. Loop counters and row ids are called i, i3 and i4, and there are names like rowView2, row2, invoiceId2 and api, along with several near-identical BalanceCrossActivity locals. A reader cannot tell what each value holds when checking how crossed amounts and open balances are written. The locals should get names that say what they hold, so the save and print paths read clearly and can be reviewed with confidence. Behaviour must stay exactly the same.

Today the activity builds two lists of InvoiceRow objects. selectedRows comes from a cursor over the chosen invoices, and openRows comes from the open-documents query filtered by customerCode. Each row's _id is read into a local called i, and the inflated view in the second loop is called rowView2, even though no rowView is in scope there. In the save routine, the selected rows are walked with an odd while(true) loop. The loop copies i3 into i4, breaks when i4 reaches the list size, reads row2, writes a balance_debit_payments record and updates balance_debit, then sets i3 = i4 + 1. The open-rows loop after it uses invoiceId2. The print path calls its printer api. The confirm listener holds three locals, balanceCrossActivity, balanceCrossActivity2 and balanceCrossActivity3, that all point to this.printCallback.activity.

None of this is a functional bug. The trouble is reading it: an _id called i looks like a loop index, and the numeric suffixes suggest there are other variables to tell them apart from when there are none. Other screens in the same project, such as the payment edit, route selection and sync code, need the same cleanup, so I am applying one convention across them: name a local for what it holds.

I keep the work to renames and do not reshape anything. Turning the while(true) loop into a plain for loop is tempting, but the counter is the only thing it changes, and rewriting control flow goes beyond what a rename-only review should carry. So index and i stand in for i3 and i4 with the same arithmetic, and row replaces row2. invoiceId2 can become invoiceId because the first invoiceId is declared inside the while body, and that scope has ended by the time the for loop starts. In the open-documents loop, rowView replaces rowView2, since the earlier rowView belongs to another block.

I checked every place a new name might clash with one already in scope. In the save routine, the for loop declares its own i after the while loop closes, so it does not collide with the i inside the while body. In the confirm listener, the first branch declares activity inside an if block that returns, so reusing activity in the code that follows is fine. The third alias I name context, because it is only used as the Intent's context. paymentId becomes a local shadowing nothing relevant, since it is read through printCallback.activity. In the anonymous submit listener, the local activity replaces printCrossActivity without clashing with anything in the enclosing scope; I still need to confirm that when compiling.

Everything else stays exactly as it is: SQL strings, column names, the Math.max(amount, -totalAmount) clamp, the round2 calls, the REQUEST_SYNC extras and the result handling. The comments that describe those paths still hold.

For verification, the existing behaviour is the specification. A test should save a cross with a few selected rows and a few open rows, then assert the rows inserted into balance_debit_payments: amounts, invoice_code and invoice_id per row, and the final balance_debit balances. It should include an open row whose field is below minus the running total, so the clamp is exercised. A second check confirms that pressing submit after a save resets printCount and reprints with the same paymentCode. If both pass unchanged, the renames were purely cosmetic.